Fragment4's header view now has text fields whose names describe their roles. The bind-item click handler still refers to the old name field, so it no longer compiles. After a Sina (slot 1) or Tencent (slot 2) Weibo account is bound, the header's binding status line should still show that account's name.

In `BindItemClickListener`, both bind branches (slot 1 and slot 2) update several views with `PrefUtils.getWeiboName(activity, n)`: `MainActivity.userNameView`, `Fragment5.bindingText`, and `Fragment4.headerView.nameText`. The header's fields are being renamed to match what they display. The label that carries the bound account name becomes the binding status text, and the location label becomes an address text. The references here have to follow that rename. Keeping an old-named alias on the header would leave two names for one view, so I'd rather just point each caller at the new field. Both branches change the same way, and the value written stays `getWeiboName` with the same slot.

Other callers need the same update. `AvatarUpdateHandler` writes the name into the header, and `LocateClickListener` checks and sets the location field. The `nameText` used through `Fragment4.fragment` or `Fragment4.instance` elsewhere is a different object, so I leave it alone. I still need to search the project for any remaining `headerView.nameText` or `headerView.locationText`. `Fragment4.headerView` is static and must already exist when these handlers run. A test should bind each slot and check that the header's status label shows `getWeiboName` for that slot.